The post detail screen still runs on its own local post model, TrendsDetailBean, and a generic BaseCustomViewModel callback. The detail view has to cast that callback's result, so anything other than the detail bean would crash with a ClassCastException. The rest of the app now uses the shared PostBean from the common API module. The detail screen should load, pass around and display that shared post type end to end, with a typed callback, so it stays consistent with the other screens. Layout, fragments and location handling should also come from the shared modules.

Today TrendsDetailActivity implements ITrendsDetailView. Its onDataLoadFinished takes a BaseCustomViewModel and immediately casts it to TrendsDetailBean before reading getFileType() to choose between the video and image fragment. The view model receives that object through IPagingModelListener<BaseCustomViewModel>. TrendsDetailModel extends BasePagingModel<TrendsDetailBean>. The cast is only safe by convention, and the interface doc admits as much. Since the shared PostBean is now the canonical post, the cleanest fix is to type the whole chain on it. That means the model becomes a paging model of PostBean, the view model listens for PostBean, and the view interface and the activity accept PostBean directly, so the cast disappears. I could keep the generic signature and just cast to PostBean instead, but that keeps the same hidden failure mode.

In the activity, the binding and layout change to the post-detail versions: DiscoverActivityPostDetailBinding and discover_activity_post_detail. createFragment now takes a PostBean, and BaseTrendsFragment reads mDetail as PostBean from the "data" argument. PostBean's accessors differ, for example getNickname instead of getNickName. Location moves to LocationBean, whose latitude and longitude may be null and need converting to strings. The paging base classes used are the Deprecated variants. The file-type rule stays the same: only "1" means video, and anything else, including null, shows images.

Tests should check three things. A PostBean with fileType "1" yields the video fragment. Null or other values yield the image fragment. The bean that createFragment puts into the fragment arguments is read back in BaseTrendsFragment as the same PostBean.